Several static helpers and small methods take collection parameters named with single letters or placeholders such as v, b, a0 and a1. Readers can't tell what each Vector holds. Rename these parameters and locals to describe their contents, with no change in behaviour.

In DocumentRef, fromReferences and its two aliases, listFrom and refsOf, take a Vector named v. The method iterates over it, turning each Referencia into a DocumentRef built from its trimmed folio and tipoDoc and, per the doc comment, keeping DocumentRef entries as they are. The name v says nothing about the contents, so the parameter becomes refs in all three methods. I keep the method names and signatures, so callers are unaffected. The same problem shows up in FolioSummary.find (a0, a1), EntradaNote and LotStockDocument updateSummary (b), TaxDocument's setters, Payment.completarCuenta and AbonoAsociado's product checks, and each gets a descriptive name.

This is purely a rename. Switching to generic Vector types would be tempting, but fromReferences holds mixed element types, so I leave the raw Vector. No logic changes. Existing tests should still pass unchanged. At most, one test could check that fromReferences still converts Referencia entries and keeps the others.